The recognizer builder no longer compiles against the current config-loading and recognition-engine APIs. Loading config from the context now yields a shared config source type rather than a nested result type, and the engine constructor expects a concurrent map. The builder should compile against these APIs again and still read the rule bytes and build the engine as before.

Right now the context-based build path stores the result of SdkConfigUtil.loadConfig(context) in a variable typed as SdkConfigUtil.ConfigResult. It then casts config.data to byte[] and passes those bytes, along with extensionDirName, to build. The loader's return type has moved to ConfigSource from the ssdk.config package, so I declare the local as ConfigSource and import it. The rest of the path stays as it is: the cast of data to byte[], the unused paramStr, and the call to build. I still need to check that ConfigSource exposes a data field that is readable from here.

In the engine-building method, recognizerListMap goes straight into new RecognitionEngine. The constructor now takes a ConcurrentHashMap. The lowest-risk fix is to cast recognizerListMap at the call site. Changing how the map is declared would ripple through the method that fills it. The cast only holds if the map is really created as a ConcurrentHashMap. Otherwise it fails at runtime with a ClassCastException, so I need to check where recognizerListMap is instantiated. A test should build from rule bytes and assert that the engine is created without a cast failure and recognizes a known rule.